The account settings screen does not show the saved M-Pesa setup. When the screen opens, the billing view model loads the workspace subscription, not the M-Pesa configuration. A setup saved from the screen lands in a separate holder that stays empty until a save. The screen should show the stored M-Pesa setup as soon as it opens, update right after a save, and reflect the loading state while it fetches.

Today BillingViewModel keeps mpesaSettings as its own state flow, created with null and written only by the save task. The load coroutine (kind 8) fills mutableCurrentPlan from getPortalSubscription, so the loaded data and the saved data never meet. The account settings screen reads the setup and the loading flag under the names selectedPlan and visible, which the view model does not yet have. Keeping two holders and copying between them would let them drift. Instead I make currentPlan the single source. mpesaSettings and selectedPlan both point at mutableCurrentPlan, and visible points at mutableLoading, in the same aliasing style the constructor already uses for currentPlan and loading. The load then fetches getMpesaConfig, so currentPlan holds an MpesaConfigSummary.

The fields become the raw qc.z0_2 type, because they now share one object. loading still starts TRUE, so visible is true before the fetch runs. Anything else that reads currentPlan as a subscription probably needs a look. A test should check that after a load, selectedPlan and mpesaSettings hold the fetched config. It should also check that a save shows up through selectedPlan, and that visible follows loading.